The playback test never checks what a tap on the repeat indicator does. Each tap should move on from the repeat mode in force, first to all tracks and then to off, and confirm the new mode in a toast. Without a check, that cycle could break silently.

Just before this point, the test shows the player back on index 0, playing and short of half the track length. That is probably a repeat mode that replays the current track. Next, it sets repeat off through the repeat_mode_off menu item and checks that the last episode stops at its end. Between those steps nothing taps the indicator_repeat_box view. So whether a tap advances from the current mode, rather than from some fixed start or a stale value, is unchecked. The toast text it shows is unchecked too. I still need to look at how the indicator's click handler picks the next mode.

I will place two taps right there, in a state the test has already set up, and not build a fresh scenario. After the first tap the latest toast must equal the repeating_all_songs string. After the second it must equal repeat_is_off. I compare against the app's resources, not literal text, so translations can't break it. The later step selects off from the menu anyway, so the existing steps that follow are unaffected.